In the recursive product-removal callback, the bag index of the last packing bag is copied into a local variable whose name, quantityByBagId, wrongly suggests it holds a quantity. Anyone reading the removal logic can misread it. The code should read clearly, with no change in behaviour.

The callback takes the last entry of dialog.currentVariantsData?.variantsBagList. Inside the let it stores it.bagIndex in a local called quantityByBagId, then passes that local to product.getQuantityByBagId together with the variant id and dialog.appendagesCurrentId. The result becomes productNumber, and reserveNum is computed as number minus productNumber. The local's name claims to be a quantity, but it is the bag index that the lookup takes as input. The real quantity is productNumber. That mismatch is the confusing part of arithmetic that is already hard to follow.

I could rename the local to something like bagIndex. Since it is used once, I'd rather drop it and pass it.bagIndex inline, which states the meaning directly. Behaviour stays the same: the same value goes to the same call, and the non-null assertion on the variant id is left as is. No other code should need to change. Existing tests of the removal flow should still pass as they are.